On the unpublished class-record detail screen, three things go wrong. After an event that updates the draft or reports a deletion, processing goes on as if nothing happened, and the record can be saved or refreshed again after the screen has already closed. When a long description wraps, the layout check misjudges the content height. And editing the description does not mark the record as changed. Each of these should behave correctly.

In the event handler, when `event.isUpdateDraft()` holds I call `finishReturnBack(event)`, and when `event.isDeleted()` holds I call `setClazzRecord(event)` and `activityResultErrorBack()`. Neither branch returns, so control falls through to the later checks. A deleted or draft-updated event that is not conflicted, published or compared can still reach `ClazzRecordManager.getInstance().createOrUpdate(event)`, and whatever comes after that runs on an activity that is finishing. Returning right after each back-navigation call keeps the handling to exactly one outcome. A test should send a deleted event and a draft-update event and check that `createOrUpdate` is never called.

`checkScrollView` measures `unpublish_scroll_linearlayout` and `lib_title_layout` with an UNSPECIFIED width spec. Under an unbounded width, text views lay out on a single line, so wrapped content reports too small a height and the scroll decision is wrong. I will use the display width with EXACTLY and keep the height UNSPECIFIED, which gives natural heights at the real wrapping width. The display width may differ from the real content width if there is padding or margins, but it is far closer than an unbounded width. I still need to check that the title layout does not depend on the measured width in some other way. Finally, the result handler that sets `setDesc` from `KEY_CONTENT` never flags the record as changed, so I will call `setChange()` there, as the other edits probably already do. A test should confirm the record reports a change after a description edit.